On the Shortlist tab, each list (sent invites, matches, ignored, incoming invites, visitors, rejected) should show only the profiles that belong to it. Right now profiles from one list carry over into the next list that loads, and an empty list can still show earlier profiles. Each list should be built fresh, so users see accurate lists and empty lists show as empty.

The presenter keeps userProfileMap as an instance field, a LinkedHashMap that processProfile only ever adds to and never clears. Every list call therefore returns the same map, still holding entries from earlier lists. The early-return branch makes this worse: when the id source is empty, or the database has no retrieved profiles yet, processProfile returns the shared map as it stands, so an empty list can show stale profiles instead of the no-profile state. The file's own comments describe this sharing, so it is the root cause and not something another part of the code is hiding.

I want processProfile to create its own LinkedHashMap on each call. That keeps the insertion order callers rely on and makes the empty-input case return an empty map. Clearing the shared field at the start of each call would also work, but the map would still be handed out by reference, and a later call would change a map that a view may still be displaying, so a local is the better fix. The field goes away, and I'll update the header comment and the early-return comment to match. I still need to check that the processProfile variants and anything else that might touch the field stop using it. A test should open two lists one after another and assert that each shows only its own pets, and that an empty list shows nothing from a previous one.